The number-splitting class in BI is called EZ, which says nothing about what it does. It breaks doubles into integer, fraction and exponent digits and approximates fractions. It should get a descriptive name everywhere it is used, its test included, so readers can tell what it is for.

EZ is the class that splits a double into integer, fraction and exponent digits and fills the fraction fields through approximate. Callers depend on it: FormulaEngine's appendValue, FormulaEvaluator and ValueFormat through a field, and a painter that holds a fully qualified BI.EZ field. EZTest calls appendDoubleToBuf and approximate on it directly. The name gives no hint of any of this, so I'm renaming the class to NumberDigits. The field names that are already descriptive, such as m_digits and digits, can stay.

This is a pure rename, so nothing about behaviour should change. Every import, every field type and every `new EZ()` has to move to the new name. That includes the qualified use, which a search for the import alone would miss. I'm leaving the test class named EZTest and its local variable ez as they are. The test's existing assertions should still pass unchanged: "1E-20", the Double.MIN_VALUE text and "3 16/113" for approximate. Those assertions pin down that only the name changed.